The SSO server dialog and the data-model classes should all use the same kind of entry when they collect cross-references, such as which objects refer to a CA trustpoint. The shared signatures are moving off `com.cisco.common.config.ConfigEntry`. Until every caller follows, the project won't compile cleanly, or the "being used by" warning fails when it reads the referrer.

Right now `SsoServerDialog` takes the vector of collected references and keeps the first entry. It then adds each later entry whose `getReferrer()` differs from the one just before it. It also appends the first entry's referrer to the warning text "which is being used by". The comparison and the warning both cast the elements to `ConfigEntry`. The producers are `TlsProxy`, `DynamicAccessPolicy`, `TcpNormalizationMapOption` and the `dispatch`/`generate*`/`parse*` overrides on `AbstractDMObject` subclasses. They are all switching to `com.cisco.ipcalc.net.Assignment`. Once they switch, any cast left on `ConfigEntry` will probably throw a ClassCastException at run time, or fail to compile where the type is gone.

The fix is to do the same swap here: change the import and the three casts. A bigger rewrite isn't needed, because the dialog only calls `getReferrer()`, which the new type is expected to provide. This needs a check. The deduplication only compares neighbouring entries, and the message names only the first referrer. Neither behaviour changes. A test should build a trustpoint referenced by a TLS proxy, open the dialog, and assert the warning shows without a cast failure and names the expected referrer. Any other classes still importing `ConfigEntry` need a look.